This is a small readability cleanup in the playback fragment. The full-screen layout path copies the computed screen height into a temporary that adds nothing. The one-shot skip-pause setter also takes a one-letter parameter, which makes its purpose unclear to readers. Behaviour should stay exactly the same.

In the full-screen branch, the code stores displayHeightPX in a local totalHeight. It never touches that local while rebuilding rootLayout, and then assigns displayHeight = totalHeight near the end. The local is only an alias. It pulls the reader's eye away from the real source value, and it sits between the window-flag calls and the view rebuild. I will drop it and assign displayHeightPX directly. The existing comment already says that in full screen the content height is the whole computed screen height, so the direct assignment now reads the way the comment describes. The non-full-screen branch is left alone.

The setter markSkipPause takes a boolean named f and writes it to skipNextPause. I am renaming the parameter to skip. The method is public final, but a parameter name is not part of the signature, so callers do not change.

No behaviour changes, so no new test is needed. An existing check that full-screen displayHeight equals displayHeightPX would still hold.